Across the UI code, imports are renamed with aliases: `com.zenrizo.R.id as ViewIds`, `R.layout as LayoutIds`, `R.dimen as ResourceDimens`, `bindView as bind`, `LifecycleView as BaseView`, and so on. Each file picks its own names. `ProfileButtonersView` uses `bindById` and `DimenIds`, and a few files use opaque aliases like `h_2` and `p_2`. A reader has to look at the import block to learn what a name is. Search and IDE navigation also have trouble following these names.

The views should refer to resources as plain `R.id`, `R.layout` and `R.dimen`, and to types and helpers by their real names. Behaviour should not change.

Right now `FilterTaggingCategoriesView` extends a class it calls `BaseView`, which is really `lifecycle.LifecycleView`. It binds `progress`, `retry` and `recyclerView` through `bind(ViewIds.…)`, which is `bindings.bindView` under an alias. It inflates `LayoutIds.filterTaggingCategories` and adds spacing with `ResourceDimens.gridSpacing`. None of these aliases adds meaning. They only hide where a symbol comes from. Other views use different aliases for the same things. `ProfileButtonersView` has `bindById`/`bindAllById` and `DimenIds`. `ClosetScreen` imports `androidx.lifecycle.Lifecycle` as `h_2`, and the similar-products activity imports `Observable` as `p_2`. So the same concept has several spellings across the codebase.

The fix is to drop the aliases and use the canonical names. I import `com.zenrizo.R` once and write `R.id.x`, `R.layout.x` and `R.dimen.x`. I import `bindView` and `LifecycleView` directly. One option is to keep the aliases and just make them the same in every file. That still leaves an extra layer, and `R.id` is what any Android reader expects, so full removal is simpler.

Edge cases are name clashes once an alias is gone. In this file, nothing else is named `LifecycleView`, `bindView` or `R`. In `ClosetScreen`, un-aliasing `Lifecycle` gives a field `lifecycle: Lifecycle`. In the similar-products activity, `ProductListAdapter` and `Observable` become bare names. For each file I still need to check that no other import or local declaration already uses the unaliased name. If one did, the alias was actually resolving an ambiguity and would have to stay. The same care applies to any other file that still imports `com.zenrizo.R.*` under aliases. All of them need converting so the codebase is consistent, and each one needs a compile check.

Behaviour must stay identical. The same resource ids are bound, the same layout is inflated, the grid keeps three columns with the same spacing dimen, and nested scrolling is still disabled. No new unit test is needed. The build itself catches mistakes, because a missed alias reference will not compile. If there are UI tests that inflate these views, they should still pass without changes.